The ContinueSignUp binding class, and its sibling binding classes, call and override base-class members through short, unclear names such as m, p, o, n and h. Those names do not read as the data binding API, and probably do not link against the standard ViewDataBinding base class. I want every generated binding to use the base class's real member names, so the module builds and the code stays readable. Behaviour must stay exactly the same.

Today ContinueSignUpBindingImpl builds its binding array through m(bindingComponent, root, 14, sIncludes, sViewsWithIds), tags the root with p(root), calls o() after setting mDirtyFlags to 0x1L in invalidateAll, and overrides n(...) and h(). In the usual ViewDataBinding API these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only exposes those real names, the @Override annotations on n and h probably fail, and so do the calls. The cleanest fix is to rename each use to the matching API member. A local wrapper or an alias in a shared base would only keep the unclear names around. Each call keeps its arguments, including the slot count 14, and each body stays as it is. onFieldChange still returns false, and executeBindings still only clears mDirtyFlags under the lock.

The same renaming has to happen in every other binding impl, including CheckInActivity, CheckInGuests, Home, Introduction and ForgotPassword. Some of them qualify the call as ViewDataBinding.mapBindings, while this class calls it unqualified. Either form resolves to the same inherited static method. One comment in CheckInActivity still says "o is called", and it should probably be updated too. A test should inflate each layout, check that hasPendingBindings is true right after construction, then run executePendingBindings and check that it becomes false. The views mapped from sViewsWithIds, such as cb, should also be non-null.